When I open a course from the hot course list and come back, the list refreshes that item's learning state but loses its paging position. The next load-more fetches the wrong page, and the wrong entry may be replaced. Only the clicked item should refresh, and paging should carry on normally.

`updateLearningState` sets `page` to the page that holds `mClickItemPosition` (`mClickItemPosition/15+1`) and calls `getLearningList(false,true)`. It never sets `page` back. If the user has scrolled to page 3 and taps an item on page 1, `page` stays at 1, so the next load-more asks for page 2 again. The result handler finds the item's slot with `15-(page*15-mClickItemPosition)`. That reduces to `mClickItemPosition%15`, but only while `page` still holds the value set in `updateLearningState`.

My fix is to save `page` before the refresh and restore it right after the call. Since the request is probably asynchronous, `page` will already hold the restored value when the result arrives. So the handler has to stop reading `page` and index by `mClickItemPosition%15` directly, which depends only on the click position. The existing try/catch still covers a short or empty result page. A test should scroll several pages, click an item on an earlier page and return. It should check that only that entry changes and that the next load-more requests the page after the one that was current.